The masters list crashes when a seller's type is missing from the common type lookup, or when that type's color string cannot be parsed. One bad or unknown seller type should not take down the whole recommended-masters list. In that case the row should still render, with the type badge left empty or without a background color, instead of throwing.

Right now the adapter calls CommonTypeUtils.getInstance().selectCommonTypeBean with the seller type and uses the result directly. It sets the badge text from getType_name and the background from Color.parseColor(getType_color()). The existing comment already warns that a missing type throws at that point, and that a malformed color makes parseColor throw. Either way binding the row fails and the list crashes. I want a null check on commonTypeBean and a guarded parse. I could check the color string before parsing, but parseColor decides what is valid, so catching its exception is simpler and covers null or garbage strings alike.

Recycled rows are an edge case. A view holder reused from a row that had a type would keep the stale text and color. So I always write both: empty text when the bean is null, and a color that defaults to Color.TRANSPARENT unless parsing succeeds. The comment also needs rewording to describe the new fallback. Tests should cover three cases: an unknown seller type gives empty text and a transparent background, a bad color keeps the name but gives a transparent background, and a valid type renders as before.